The info card carousel screen no longer builds: its calls to the locked-card and open-card sub-screens use argument names that don't match what those composables now declare. The call sites need to line up with the current signatures so the cards module compiles again. Each card status should still show the same messages and send the same actions.

InfoCardCarouselSubScreen picks a sub-screen by CardStatus. For FAIL_ACTIVATION and the locked states (including LOCK_BY_SYSTEM), it calls LockCardCarouselSubScreen with titleResId, subTitleResId and an onClick lambda wrapped in remember(onAction). For an open card, it calls OpenCardCarouselSubScreen with card and state. OpenCardCarouselSubScreen's body reads a nullable cardDetailsState, so the named argument state no longer matches. LockCardCarouselSubScreen probably now takes topMessage, bottomMessage and onClicked, which I still need to confirm in its declaration. I could rename the sub-screens' parameters back instead. But the neighbouring screens are settling on the new names, for example OpenCardCarouselSubScreen's own calls to SQBanner and CardActionButtonSubScreen. So I'll change the call sites here to match.

This is a rename of argument labels only. The string resources stay as they are: wait-to-be-activated for FAIL_ACTIVATION and locked-by-operator for the lock states. The remembered lambdas still send CONTACT_CUSTOMER_CARE_FOR_CARD_ACTIVATION and CONTACT_CUSTOMER_CARE_FOR_CARD_LOCKED. The open-card branch still passes its action through a trailing lambda that copies in the card, so the caller knows which card the action concerns. The first check is that the module compiles. A UI test should confirm that each status shows its title and subtitle and that a tap sends the matching action. It should also confirm that an open card's actions come back with that card attached.